The small weather-and-mood picker talks to its two list adapters through opaque calls, s1 to load data and P to read it back. Nobody reading the class can tell what those calls do without digging into the adapter library. The picker should read as plain code: loading the mood and weather lists, clearing and setting the chosen item on click, and restoring a saved selection should all use the adapter's descriptive operations. The behaviour must stay exactly as it is. This is part of a wider cleanup of the same pattern in the full-size picker and other layouts.

Right now the layout attaches moodAdapter and weatherAdapter to their recycler views and then hands over moodItemBeans and weatherItemBeans through s1. onMoodItemClick, onWeatherItemClick and updateSelection each read the list back through P(). They clear every bean's choosed flag, set the one at the clicked position or with the matching file name, and call notifyDataSetChanged. Behaviour is fine. The trouble is that s1 and P say nothing. The comments even have to explain that the click handlers read "the same list objects that P() returns".

I'm mapping these onto the readable adapter API, which the sibling changes also use. s1 becomes setList, P becomes getData, and I update the comments to match. BookRankDialog uses the same pairing, and BrushLayout maps s1 to setList as well. The full-size WeatherMoodLayout loads with addData, which is t in the old naming. Here I keep the replace-style load, setList, because that is what s1 maps to elsewhere. Using addData would change semantics if the layout were ever re-initialised.

The main thing to keep intact is the identity guarantee the comments describe. The click handlers mutate beans inside the list returned by getData. Those must be the same objects the listener later receives, and the position from the click must index that same list. Whether setList stores the passed list or copies it into the adapter's own is probably irrelevant here. Every mutation goes through getData, not through moodItemBeans directly, but I should confirm it. updateSelection still calls equals on the given paths, so null arguments still throw, as the doc comment says. A test should show that clicking position n leaves exactly that bean chosen in getData(), with every other bean unchosen. It should also show that the chosen bean is the one passed to the listener, and that updateSelection with a known file name marks exactly the matching entries.